DispatchRunnable still leans on a one-off list helper from a local utility package, and its catch-all branch routes any unrecognized kind into an unrelated DRM call with unchecked casts. Any value of kind other than 0, 1 or 2 should simply do nothing, and single-element lists should come from the standard Kotlin collections function. That keeps the dispatcher free of stray dependencies.

Right now run() switches on kind. For 0, 1 and 2 it casts first and second to the types that branch expects. Any other value falls into a final else, which casts first to com.google.android.exoplayer2.drm.e_2.a_2 and second to com.google.android.exoplayer2.drm.e_2 and then calls k(request.a, request.b). This means a stray kind either throws ClassCastException or fires a DRM callback that has nothing to do with dispatching events. I am dropping that else branch so unrecognized kinds become a no-op. The casts in the three real branches stay, so a mismatched pair for a known kind still fails with ClassCastException. I will rewrite the Javadoc on kind to say exactly that.

The event branch wraps the single event in a list for sendEvents through ListUtil.listOf. Other files in this set are moving to kotlin.collections.CollectionsKt, so I am switching this call to CollectionsKt.listOf(event) and replacing the import. The CrashShield reporting around the send stays the same. Before removing anything for good, I still need to check whether any caller builds a DispatchRunnable with a kind outside 0–2 and depends on the DRM call, and whether ListUtil has other users. A test should pin down that kind 3 runs without throwing and without touching first or second, and that kind 0–2 with a mismatched pair still throws ClassCastException.